The CallSentimentTest comments still cite internal job numbers ("Job 31", "Job 29") to explain what the test covers. Those labels mean nothing to a later reader. The comments should describe the behaviour under test directly, so the test stays understandable without any outside tracking references.

The KDoc on CallSentimentTest opens with "Job 31:" and ends with "(job 29)". The inline comment before the recording deletion calls that step "Job 29's other half". The test itself follows a clear flow: it opens the call from the inbox, shows the transcript and sentiment, then deletes the recording while the call stays. The job numbers add nothing a reader can act on. They are probably leftovers from planning notes. I'll rewrite both comments to describe that flow in plain words, "A recorded call's transcript and sentiment…" and "Then the recording is deleted…". This keeps the useful part, that deletion happens after the confirmation and the call remains.

This touches only comments, so test behaviour stays the same. Other test files may carry similar job references. Those still need a look so the cleanup is consistent. No new test is needed, because nothing the test checks changes.